The party image screen, opened from the main screen's button bar, has no test for how it lays out the party's monster panels. A party of two monsters should show its panels side by side on one row, and each monster's picture should be big enough to see. Without a check, a layout change could stack the panels or shrink the pictures, and nothing would catch it.

The existing test in PTShowActivityTest picks one monster ("1001") into slot 0, encodes the party, opens the party image screen, and then only checks that the QR code reads back to the same party. Nothing covers the panels themselves. To check that panels sit next to each other, the party needs at least two members, so I also pick "1002" into slot 1 through ListReturns.pick. I keep the returned MainActivity, because its ptState is what gets encoded and passed along. Then I look up mobAim1 and mobAim2.

The panels probably fill in their iconImage after setup, so I wait with Waits.until until the second panel has an iconImage and a non-zero width. Measuring earlier would compare zero sizes. Then I read the screen positions. The second panel must start at or beyond the first panel's left edge plus its width, which means no overlap. Both panels must have the same top, which means one row. For the picture size I use at least 32dp in both width and height, scaled by display density, rather than a pixel count that depends on the device. The later QR round-trip check stays in place and now covers a two-member party. I only need to add the assertTrue import.